BigDataReporter still publishes the device and installation id to the shared session under its old field name. The session class has had its fields renamed, so this file no longer matches it. The id must keep reaching the session under the current name so other screens can read it.

getInstallationId stores the installation id, generated when none exists, into AppSession on every call, then logs and returns it. The device-id method derives a string from deviceUuid, writes it to the session, and falls back to the installation id, then to ANDROID_ID, when the value has 4 or fewer characters. It writes the final value to the session again before returning. All three writes target AppSession.deviceUuid. AppSession now declares a String deviceId field in the block of fields added at the end of the class, and the old name is probably gone. So I point the three writes, and the comment describing them, at AppSession.deviceId.

The local variables deviceUuid and deviceId stay as they are. The session field is always qualified with AppSession, so the local deviceId does not collide with it. The fallback order and the values written do not change. I still need to check every other reader of the old field across the project. A test should confirm that after each method returns, AppSession.deviceId equals the returned value, including when the fallback path runs.